Every DAO class in the caixa package repeats the same JDBC boilerplate. Each one opens a connection through ConexaoBancoCaixa, prepares the statement, binds parameters, reads the ResultSet, catches the exception, logs it with its own Log4j logger and returns a fallback. This makes the classes long and easy to get subtly inconsistent. We want UtilsDAO, and the other DAOs, to share one common way of running queries and reporting errors, with behaviour unchanged for callers.

Today UtilsDAO has its own static Logger and a private static consulta helper. The helper opens a connection, binds every parameter with setString, returns the first column of the first row or null, and logs "Erro na consulta " plus the SQL on any exception before returning null. UsuarioDAO, AjusteDAO and NFCeItemDAO carry near-identical copies of this try-with-resources pattern. I plan to move it into a shared DAO base class that offers buscar for a single mapped row and consultar for a list. UtilsDAO will extend that base and keep consulta only as a thin wrapper, so getCodigoBandeira and the IBPT queries stay untouched.

Because buscar takes Object varargs, I cast the String[] to Object[] so it spreads into separate parameters and is not passed as one array. The result must stay the same: null when there is no row, null on error, and the same log text. consulta can no longer be static because buscar is an instance method. I should check that nothing calls it statically, and that the Logger, ResultSet and log4j imports are now unused. A test should pin down three cases: a missing bandeira gives an empty result, multiple parameters bind in order, and a SQL failure yields null without throwing.